The product grid adapter reports taps through callbacks that no longer match what the sale screens implement. The kitchen sell fragment now reacts to a quick-add cell, a product or combo tap, a picture tap and a long press under new names, so the adapter needs to report the same four events in that vocabulary. The stock display should decide weight formatting from the product itself, and the timed-price calculation needs to work with the minimum-minutes value as the attribute provides it. Until then the grid does not build against the screens that use it.

The adapter's click handlers call listener methods named onAddClick, onItemClick, onPictureClick and onItemLongClick. The add cell fires the first, a combo row and a normal product row both fire onItemClick with a uid, the picture fires onPictureClick unless an earlier check returns first, and the long press fires onItemLongClick and returns true so no click follows it. The fragment's callback object is now written against a four-method grid listener, with onAddQuickProduct, onProductClick, onProductDetailClick and onProductLongClick. Its product tap and long press both call returnProduct, and the other two are empty. The old names no longer line up with that.

I am keeping the adapter's event model as it is and only moving each call to its counterpart. Add cell goes to onAddQuickProduct. Combo and product taps go to onProductClick, since the fragment treats a combo uid the same way through that one callback. Picture goes to onProductDetailClick, and long press goes to onProductLongClick. I could add an adapter-side shim that maps the old names, but that leaves two vocabularies for the same four events. The interface is small enough that renaming at the call sites is clearer. The long press must still return true, and the guard before the picture callback must stay where it is.

Two smaller fixes come along. The stock branch chose weight formatting with StringUtil3.isWeighProduct(sdkProduct). I will ask the product directly through sdkProduct.isWeighting(). I still need to check that this flag agrees with the old helper for every weigh product, or stock for those items will switch between formatWeight and formatNumber. In the timed-price calculation, getAtLeastMinutes() is probably a boxed integer type, so passing it straight to the BigDecimal constructor instead of calling intValue() should give the same value. I need to confirm its type and its null handling, because unboxing a null would throw just as intValue() did.

Any other screens that hand a listener to this adapter have to implement the new method names too, so those still need a look. A test should pin down a few things. Tapping the add cell, a product, a combo and a picture each reach the matching callback with the right uid. A long press reaches only the long-press callback. A weigh product's stock shows in weight format while stock checking is on. The timed price returns the same amount as before for a known attribute.